Two problems with stop words. The stop-word cache that is loaded without Hibernate Search currently takes in the words of every tenant, so one tenant's stop words leak into another's. Each tenant's cache should hold only its own active words. Also, when a delete fails in the stop-word service, the method returns false, yet the transaction can still commit partial work.

Today getAllAvailableStopWords in the service takes no arguments and passes straight through to the repository query. That query keeps every word whose active flag is true or null and has no tenant condition. The caller in StopWordManageServiceImpl already has a tenantAlias in hand when it builds the StopWordCacheDTO, so the clean fix is to pass it down. I'll add the tenant parameter on the interface, the impl and the repository, and filter on tenantAlias in the JPQL. The active condition must go in parentheses so the "or" doesn't escape the tenant filter. I'd rather filter in the query than in memory after loading every tenant's words. Any other callers of the old signature probably exist and still need a look.

The delete and deleteAll methods catch every exception and return false. Because of that, the @Transactional proxy never sees the failure and commits. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in those catch blocks. That keeps the boolean contract but rolls back the work. It relies on a transaction being active there, which probably holds given the annotation.

Tests should check two things. First, the query returns only the given tenant's words, with null-active words counted as enabled. Second, a failing delete rolls back.